The activity code is cluttered with redundant casts on `findViewById` results, such as `(ImageView)` and `(NativeAdLayout)`. There is also an unused local lookup of the creation button that does nothing. These trigger lint "redundant cast" and "unused variable" warnings and make the view setup harder to read. The view-binding code should be cleaned up so the warnings go away, with no change in behaviour.

In the main activity, `rateButton`, `galleryButton` and `cameraButton` are all assigned through explicit `(ImageView)` casts. The native ad container is passed to `setNativeAdContainer` as `(NativeAdLayout) findViewById(...)`. Since the generic `findViewById` signature, the return type is inferred from the target, whether that is a field, a local or a method parameter. That makes these casts redundant. `initViews` also declares a local `creation` ImageView that is never read. Its own comment says the creation button's listener is set by id in `onCreate`, so the local can be dropped outright.

I'm removing the casts rather than suppressing the lint warnings. Each target type already determines the inferred type, so the runtime result is unchanged. For the `setNativeAdContainer` call, inference depends on the parameter type. That should be `NativeAdLayout`, but I should confirm it isn't overloaded or generic, which would make the inference ambiguous. The crop-image activity has the same casts on its views and banner container, so I'll clean those up too for consistency. There is nothing new to test. A build plus a smoke run that opens both screens and taps the rate, gallery and camera buttons should confirm that binding still works.